The expense claim screen's photo grid relies on an adapter class, PhotoAdapter, and its setup call, and probably does not build or behave like the shared picture grid used elsewhere. Attached photos on expense claims should display through the same picture adapter, PictureAdapter3, as the other screens.

Right now, whenever a photo is added to ExpenseClaimFragment, the code appends it to the static photoList. It then sets a four-column GridLayoutManager, builds a new PhotoAdapter and calls setup(CallBackFragment, photoList). The static photoAdapter field is typed as PhotoAdapter too. The project already has PictureAdapter3 for picture grids. Its updateItems method only accepts an AddQueryFragment3, though, so this fragment cannot pass itself to it. Rather than keeping a separate adapter for one screen, I'll reuse PictureAdapter3. I'll widen updateItems to take any androidx Fragment, so other screens can share it without a cast.

In this fragment, I'll change the field type, the constructor call and the setup call to updateItems. I still need to check that PictureAdapter3's constructor accepts this fragment as its listener argument. The updateItems body is currently empty, so the call changes nothing by itself. A test should add several photos and check that the grid shows every entry in photoList, and that the static field holds the latest adapter.